On the recommend list, pulling to refresh when only a few new rows come back wrongly turns off "load more". Older rows then become unreachable. A pull should only fetch newer items and should leave load-more as it was.

In RecommendFragment, the success callback decides whether more pages exist by checking whether the reply has fewer items than pageSize. It does this for every request, including a pull-to-refresh (IS_GET_NEW). A pull asks only for rows newer than the current top, so a short reply there is normal. Yet it sets noRecommendUpLoadFinish to false, and the footer stops loading older rows. My fix is to skip that decision when the request is a pull and keep the current flag. The size check then applies only to the first load and to loading more. RecruitInfoFragment has the same condition and needs the same guard.

The test in RecommendTest sets the city to 深圳, opens the tab and pulls. It waits until the header's progress view is GONE, then taps the last adapter row (the footer) and waits for 11 rows. Before the fix, that tap would fetch nothing.